Several Robolectric package tests each build their own anonymous ReactNativeHost over the application: developer support off, a single package in the list, then read back the React context. The SmartVoice test does this in a private host() helper, and the Ixnodor, face-recognition and webview tests carry near-identical copies. The duplication is noise, and the copies can drift from how the app's own host is set up. I want one shared way for these tests to get a React context over a given set of packages.

In this test, host() builds a ReactNativeHost over RuntimeEnvironment.getApplication(). It overrides getUseDeveloperSupport to return false and getPackages to return a singleton list holding SmartVoicePackage, then takes getReactApplicationContext. Both tests, startReadReportsTheInitRefusalEachTime and newReadCancelsThePendingOne, call it and then drive SmartVoiceTool through callMethod. The other package tests do the same thing inline or in their own helper. Only the package differs, and sometimes whether the application is passed in.

I'll put a single static helper, TestReactHost.contextOf, in the com.facebook.react package in the test sources. It takes varargs ReactPackage and builds the same anonymous host with Arrays.asList of the packages. Varargs costs nothing, and a later test can combine packages the way the app's host list does. I'm not writing a JUnit base class or a rule. Callers only need the context and then set an activity or call methods on it themselves, so a plain function fits. The Ixnodor test passed the application explicitly, but it was always RuntimeEnvironment.getApplication(), so the helper can read that itself.

In this file, both call sites become TestReactHost.contextOf(new SmartVoicePackage()). The imports for Application, ReactNativeHost, ReactPackage, RuntimeEnvironment and Collections go away. List and ArrayList stay because Recorder uses them. The Ixnodor, face-recognition and webview tests switch the same way and drop their now-unused imports. No test asserts new behaviour. The existing assertions on callback delivery and the Looper-driven ordering must still pass, and that shows the shared host builds a context equivalent to the hand-rolled ones.